The clock theme list and the local wallpaper list in the edit screens' shared multi-type adapter should work against the current clock settings screen and wallpaper owner. Each clock row should preview its dial and its hour, minute and second hands. Tapping a theme should make it the applied one and save it for the widget being configured, or as the default when no widget is being set. The clock widgets should then pick up the change. Today these paths do not line up, so the theme picker cannot be relied on.

In MultiTypeAdapter, the local wallpaper branch inflates either the ordinary wallpaper item or the leading choose tile through `owner.mContext`. For a clock theme row it calls `ClockSettingActivity.setDial`, `setHourHand`, `setMinuteHand` and `setSecondHand` on the row's clock view, guarded by bounds checks against the four resource-id arrays. The file also imports `ComponentKey`, which nothing here seems to use. I am aligning the adapter with the accessors the owners expose: the context is read as `owner.context`, and the clock preview goes through `applyDial`, `applyHourHand`, `applyMinuteHand` and `applySecondHand`. I still need to check that ClockSettingActivity really provides those four helpers with the same (owner, clock, resId) shape, and that the wallpaper owner offers a `context` property. The position bounds checks and the `tag`/`applied` handling stay as they are, and the unused import goes.

The click side of a clock row lives in SectionClickListener under kind 1, not in the adapter. It clears `applied` on every theme from `getThemes()`, marks the tapped item, and records the index and theme key. It stores the name under a per-widget key when `getItemId()` is positive, or in default preferences otherwise. It then sets the notify flag and refreshes the adapter. So where the adapter binds a clock row, it probably should build that listener with the position, activity, item and adapter, rather than handling the click inline. I need to confirm how the row's click is wired today.

A test should show that each of the four hand and dial helpers is called with the resource for that position, and that a position past any array's end leaves the clock untouched. Tapping a row should leave exactly one theme applied and should write the preference under the right key for a positive item id and for none. Wallpaper rows should still inflate for both view types.